The MyAlertsActivity test for confirming an alert threshold is fragile and hard to read. After typing a value and confirming, it waits for the confirmation dialog's "yes" button and then for the form to be left. If the dialog never shows, the test fails with a bare null dereference instead of a clear failure. The test should wait for the dialog plainly, keep its final check on landing on the account alerts screen, and record why that landing proves the opt-in succeeded.

Today the test keeps a View variable `yes`. It loops up to 40 times, calling idle() and reassigning `yes` from ScreenText.find on the latest ShadowDialog's decor view, then calls `yes.performClick()`. If the dialog or the button never appears, that call throws a NullPointerException that says nothing about what went missing. After the click it calls activity.getNavController() again on every check of the loop condition and once more in the assertion. I'd rather keep the positive-button label as a String and write the loop condition as the wait itself: idle while there is no latest dialog or the label is not found in it. After the loop I look the button up once more and click it. If it is still absent, the failure happens right at that lookup, which is clearer than a stale variable.

I fetch the NavController once into a local `nav`, which needs the androidx.navigation import, and reuse it for both the wait and the final assertEquals on R.id.accountAlertsFragment. The bound of 40 iterations stays the same. I'm also adding a comment saying that only the opt-in success path in MyAlertsActivity.handleOptInState moves off settingAlertsFragment after "yes". That is what makes the destination check meaningful. It pins down that confirming the dialog triggers a successful opt-in and not just a dismissal.